The shop tests leak state from one test to the next. Every screen they start stays alive after its test ends, so it can keep reacting to server answers during later tests. The senior VIP price is held statically, so a later test can find it already set and go ahead before its own screen has loaded anything. Dialog checks also read whatever dialog came last, even one that is already closed. The result is tests that pass or fail depending on run order and timing. Each test should start clean and check only what its own actions produce.

Right now every test in ShopTest starts its screen with Robolectric.buildActivity(...).setup().get() and never takes it down again. Shop, VipShop, CarShop and the bare FragmentActivity that hosts ShopTabFragment all stay in the created and resumed state after the test returns. These screens make requests to the StandInServer, and a screen from an earlier test probably still has its callbacks registered. When an answer comes in late, or a later test's answer gets broadcast, that old screen can act on it: show a toast, open a dialog, or update SettingManager. This is the kind of cross-talk that makes assertions on ShadowToast or the latest dialog flaky.

My fix is to keep every controller a test creates in a list and, in an @After method, run pause().stop().destroy() on each one and then clear the list. A small open(type, intent) helper does the setup, records the controller and hands back the activity, so no call site has to remember the teardown. ChatRoomTest tears its rooms down the same way, so the two suites stay consistent. I am making the list static because open is a static helper, and clearing it in tearDown stops it from growing across tests. Passing null as the intent for the screens that need no extras keeps the one helper usable everywhere.

The VIP tests have a second leak. openSeniorOptions waits for VipShop.seniorVipPrice != null, but that field is static. Once any test has loaded it, the next test's wait passes at once, before its own VipShop has loaded or drawn anything, and the click on the parent of buy_arrow can land on a screen that is not ready. Clearing VipShop.seniorVipPrice just before opening the screen makes the wait mean "this screen has its prices". I am putting that in an openVipShop helper so the three VIP tests cannot forget it. After clicking the arrow's parent I also idle the main looper, so whatever the click posts has run before I assert that popLayout is showing.

The dialog handling gets the same treatment. Several tests read ShadowAlertDialog.getLatestAlertDialog() and its message directly. In the car test that runs out of money, the first dialog is the purchase confirmation. The wait for the "not enough money" text then reads whichever dialog came last, shown or not. A message() helper returns null unless the latest dialog is actually showing, and a confirm() helper presses the positive button and then idles the main looper so the effects of the click have run before the next step. In buyVipWithoutEnoughMoneyOffersRecharge this turns the separate wait, cast and message check into one wait on the expected kk_not_enough_money text, followed by confirm().

Along the way I am replacing the fully qualified android.view.ViewGroup, android.text.Spanned and android.text.style.ClickableSpan with imports. The open helper and tearDown add the imports for Activity, the controller, After, ArrayList and List. The behaviour of the retry test stays as it is. Only its activity creation goes through open, so its screen is also destroyed afterwards, even though its page request goes through the dead proxy.

What the tests should pin down stays the same: balances on the server after a purchase, the QQ VIP expiry in SettingManager, the success toast, the recharge screen being started, and the login prompt for guests. The change is that each of these checks now depends only on the screen the test itself opened, in whatever order the tests run.